The U8SDK class forwards every Activity lifecycle event to an activity callback that a plug-in may register. Each forwarding method guards the call with its own null check, because no callback is registered by default. That makes a dozen near-identical methods noisy and easy to get wrong when a new lifecycle hook is added, since forgetting the guard would crash games that use no plug-in. I want lifecycle forwarding to be safe when no plug-in has registered anything, without per-method null checks, and with unchanged behaviour for games that do register a callback.

Right now the activityCallback field on U8SDK starts out null. Every forwarding method, from onCreate through onConfigurationChanged (onStart, onResume, onNewIntent, onActivityResult, onSaveInstanceState and the others), checks for null before delegating. So when no plug-in registers a callback, each event is silently dropped. The logic is right, but it repeats the same three-line guard twelve times. Any new hook has to remember that guard too, or it throws a NullPointerException for games with no plug-in.

The cleaner fix is a null object. ActivityCallbackAdapter is an adapter type, and I expect its methods to be empty no-op implementations, so I can make the field's default value a fresh ActivityCallbackAdapter and call it directly everywhere. I still need to open ActivityCallbackAdapter and confirm it is concrete, has an accessible no-arg constructor, and does nothing in every method. If any method logs or has side effects, the default would no longer be a pure no-op. I'll add a short comment on the field saying it does nothing until a plug-in sets its own. The other option, a single private helper that does the null check, keeps the null state alive and still needs a lambda or a switch for each hook, so it is worse.

One edge case is that a plug-in might explicitly set the callback back to null. I need to look at the setter that assigns activityCallback. If it accepts null, it should probably fall back to the default adapter instead, or the crash risk comes back. A test should call each lifecycle method on U8SDK with no callback registered and expect no exception. A second test should register a recording callback and confirm every event is forwarded once with the same arguments.